The subscription order screen in YhlcRgxd crashes when it receives a parameter string with fewer fields than it expects. One example is a fund-info string that has no company code. Missing trailing fields should be treated as absent so the screen loads and keeps working.

Right now the code splits the incoming parameters into paramsStr and reads fixed positions from it. In the fund-info branch it reads index 4 for companyCode. It already reads indexes 0 through 2 before that, but it never checks that index 4 exists. In the else branch it reads index 1 to check for "showHis" and index 2 to get isok, again without checking the length. Any caller that sends a shorter string gets an ArrayIndexOutOfBoundsException. The parse of index 3 sits inside a try whose catch takes Exception, so a missing index 3 is already caught. The other reads are not in a try at all.

I'll guard each optional trailing read with a length check. That is better than wrapping the whole block in a try, because a try would also skip the later fields. If index 4 is missing, companyCode keeps its previous value. If index 1 is missing, getHisInfo is skipped. If index 2 is missing, isok is set to an empty string, which matches neither "0" nor "1", so isNeedSendRg is left as it was. Tests should cover a four-field fund-info string, and a one-field and a two-field else-branch string, and check that none of them throw.